The copy logic in CopyUtil reads player variables through explicit casts to MhrxModVariables.PlayerVariables each time it calls getData with PLAYER_VARIABLES. These casts are redundant and make the quirk checks hard to read, especially in the long compound condition that decides whether the target has a usable quirk. The code should read the player variables directly, with no casts, and behave exactly as it does today.

Today, when copying from a Player or ServerPlayer target, the code calls target.getData(MhrxModVariables.PLAYER_VARIABLES) three times. Each call is wrapped in a cast to MhrxModVariables.PlayerVariables: twice to check that Quirk is neither "Quirkless" nor empty, and once to read it into targetQuirk. Later, the copier's variables are fetched the same way into vars before the slot limits are computed from QuirkLVLCAP and QuirkLVL. The casts suggest getData was once assumed to return an untyped value. Since PLAYER_VARIABLES is probably a typed attachment key, getData most likely already returns PlayerVariables, and the casts add only noise. I still need to confirm that declaration before removing them.

I'm dropping just the casts and leaving the calls in place. I could cache the target's variables in a local, and that would be tidier. But the branch only applies after the instanceof check, so a local would have to be declared inside a restructured condition. That goes beyond a cleanup, and I want the control flow to stay identical. The non-player branch using getPersistentData "mhrx:Quirk" is left alone. The int truncation of QuirkLVLCAP and QuirkLVL is also unchanged. No behavior should change. A test should show that a Quirkless or empty player quirk still ends the copy, and that a real quirk is still picked up. It should also show that the slot limits still come from the copier's QuirkLVL.